The model behind the favorites list is called `Campground2`. The name says nothing about what it is, and it is easy to confuse with the Parse `Campground` model. The adapter's doc comment also calls these rows "search results", but they are favorites rows built from a `Favorite`, with a distance and an average rating. The constructor takes parameters named `contractId` and `facilityId` but stores them in `contractCode` and `parkId`. I want the type, its constructor and the code that uses it to plainly describe favorites rows. The list's behaviour must not change.

Today `CampsiteResultsAdapter` holds two `List<Campground2>` fields, `campsites` and `filteredCampsites`, which start out as the same list object. It binds each row from `filteredCampsites` and filters by `facilityName` with a case-insensitive contains check. About 200 ms after a tap it hands the tagged `Campground2` to `CampsiteClickListener.onCampsiteSelected`. The model's own doc comment says it is one row of the favorites list, built from a `Favorite`. `FavoriteListFragment` is the place that builds these rows, sorts them with `CampgroundComparator` and reacts to selection. So the "2" suffix and the "search results" wording in the adapter comment both mislead. The suffix probably exists only to avoid clashing with the Parse `Campground` class.

I will rename the class to `FavoriteCampground` rather than merge it into the Parse `Campground`. This row is a plain value holder with a computed distance and rating, not a stored object, so it should stay separate. Making it a nested class of the fragment would also be wrong, because the adapter and the listener interface both depend on it. While I am in the class, I will rename the constructor parameters to `contractCode` and `parkId` so they match the fields they fill. The parameter order stays the same. The fragment's call, which passes `contractID` then `facilityID` from the `Favorite`, keeps landing in the right fields.

The rename reaches further than the adapter:
- The adapter's field types, constructor, bind, click cast, filter loop and the `onCampsiteSelected` signature all change.
- `FavoriteListFragment` needs its list type, the constructed object, the comparator's generic type and its listener override updated. Its local `campground2` becomes `campground`.
- Two other files import `Campground2` but appear to use only the Parse `Campground`. I will drop those imports rather than repoint them.
- Any other implementer of `CampsiteClickListener` still needs a look, since its method signature changes.

This is a pure rename, so nothing should behave differently. A build is the first check, since any missed reference fails there. The following tests should hold with the new type:
- Filtering by a mixed-case substring of `facilityName` keeps only the matching rows.
- A tapped row delivers the same object that was bound as its tag.
- `CampgroundComparator` still orders by `distance` first and breaks ties on `facilityName`.
- The intent extras on selection still carry `contractCode`, `parkId`, `facilityName` and `objectId` from the right fields, which confirms the constructor still fills the fields correctly after the parameter rename.